The collage layout list ties each template to its preview icon by a raw numeric resource ID instead of a named drawable. Those numbers are only valid for one exact set of resources. As soon as a drawable is added, removed or renamed, the IDs shift, and the picker can show the wrong thumbnail or crash with a resource-not-found error. Each template, from the two-cell layouts through the nine-grid, should always show its own preview icon after resources change and after a rebuild. The order and geometry of the templates must stay the same.

The template factory in AbsJigsawData builds a fixed array of RectInnerJigsawData objects. Each one gets an id, a float array of cell rectangles in unit coordinates, a float array of per-cell values, an icon reference, and the result width and height. The icon reference is a bare int such as 2130838132. It is a build-assigned drawable ID copied in as a literal, so nothing links it to a resource name. The compiler cannot check it, and it stops pointing at the right image once the resource table is regenerated differently.

The fix is to refer to each icon through the generated R class, as R.drawable.jigsaw_template_N, with R.drawable.jigsaw_template_nine_grid for the Integer.MAX_VALUE nine-cell layout. That needs an import of com.nordetix.nocrop.R. I considered other routes. Resolving names at runtime with getIdentifier would avoid the compile-time link, but it is slower and moves typos to runtime. Keeping the literals and trying to freeze resource ordering is fragile. Static R references are what the rest of an Android project normally uses, and they fail at build time if a name is wrong.

I need to map each literal to the right template. The literals are not in template order. Template 1 is ...132, 10 through 19 run ...133 to ...142, template 2 is ...143, 20 to 29 are ...144 to ...153, and 3 is ...154. Then 30 to 37 are ...155 to ...162, 4 through 9 are ...164 to ...169, and the nine-grid is ...171. This matches a lexicographic sort of names like jigsaw_template_1, _10, _11, …, _2, _20, and so on, which is probably how the build handed out the numbers. So template N gets jigsaw_template_N, and the last one gets the nine-grid name. The gaps at ...163 and ...170 are probably other drawables that sort between those names. No template referenced them, so nothing maps to them.

Other parts of the project probably have to change with this. Drawables with exactly these names must exist in the resources, so I need to check that the image files are present and named this way. Any other class that uses hardcoded 2130… literals for icons, menus or layouts has the same problem and still needs a look. The package in the import must match the app's actual R package. If it differs, the build fails rather than misbehaving quietly, which is acceptable.

There is one edge case. The class is Serializable, and the subclasses keep the icon int in a field. If these objects are only passed through intents or bundles within one install, the IDs stay consistent. If serialized templates are ever written to disk and read back after an app update, the stored int could be stale even with R references, because R values are still build-specific. It is worth checking whether anything persists these objects. The ids, cell arrays and per-cell float arrays are untouched, so layout geometry and template order stay as they are.

A test should go through every template the factory returns and confirm that its icon ID resolves to a real drawable through the Resources of a test context. It should also check that all icon IDs are distinct. A stronger check compares each template's id with the expected resource: template N maps to R.drawable.jigsaw_template_N, and the Integer.MAX_VALUE entry maps to the nine-grid drawable. That catches a swapped mapping, which the resolve-only check would miss.